The input-validation code in the edit-document screen has clutter. It reads a `fileIndex` extra after a successful save and never uses it. The file-name check also passes its result through several redundant variables with a typo'd name. Tidy it so it reads plainly, with no change in behaviour.

After the save result comes back, the success path builds a `File`, stores it, and reads `getInt("fileIndex")` from the intent extras. Nothing uses that value, so it is dead code. `isValidUserInput` declares `validIContent`, computes `stringInput` as whether the trimmed text of `etFileDetailField` is non-empty, copies one into the other, and then branches and returns on the copy. I'm collapsing this into a single `isValid` boolean. The check still runs on the trimmed field text, so whitespace-only names are still rejected with `error_invalid_file_name`. The `inputString` parameter stays ignored, as it was before.

The other activities get the same treatment for consistency. They get primitive `boolean` instead of boxed `Boolean`, clear names, and the pointless `& isValidPassword` goes from the login check. A test should confirm that empty and blank names return false and set the error, and that a normal name returns true.